The checkout code that turns the site's delivery answer into a DeliveryResponse builds it from a product, a date, shops, time windows that may be null, a total cost and good dates. This data class accepts no such form today, so that code does not compile. It should compile and get the expected object.

Today DeliveryResponse is a plain Serializable data class. Its primary constructor takes named fields such as deliveryProduct, date, shopDates, dateTimeWindow, deliveryCost and goodDates, and several of them have defaults. The mapping SiteDeliveryResponse.toDeliveryCheckout calls it positionally with product, date, shops, a list of nullable DateTimeWindow, deliveryTotalCost and goodDates. The element type of the window list differs, so the call fails. I could rewrite every caller, but that code is also shared. A secondary constructor that forwards to the primary one by name is less intrusive. I'm doing the same for DeliveryProduct, ShopDeliveryDetail and TimeWindow, and adding static forms of the extension helpers.

The nullable window list is the real edge case. I drop the nulls with filterNotNull before they reach dateTimeWindow, so the stored list stays non-null. Every field not passed keeps its default. These include deliveryPostServiceChoosed, streetChoosed and isPostServiceError. A test should build the object through the new constructor with a null mixed into the windows. It should then check that the nulls are gone and that the other fields map to the right properties.